The startup Retrofit callbacks read the response body into an untyped Object and then cast it back to the model type by hand. That hides the generic typing Retrofit already provides. Bodies should be read directly as their declared model types, without changing startup behaviour.

Today, in the inner callback of AdsFetchCallback, onResponse reads response.body() into an Object named body. It calls SplashActivity.proceed(activity) and returns if that is null. Otherwise it runs Intrinsics.checkNotNull on it and casts it to Ads. Because the call is typed Response<Ads>, body() already returns Ads, so the cast adds nothing. It also makes the null check and the use refer to two different variables. I want to declare ads as Ads straight from response.body() and test that same variable for null. The null branch still proceeds, and the checkNotNull that follows now takes ads. I keep checkNotNull rather than dropping it, so the edit stays limited to typing.

The same pattern appears in BaseServerCallback, inside its 200–299 branch, and in AuthDataCallback. Both should be changed in the same way. The null-body paths must behave exactly as before. A test should pin that a null body still calls proceed, and that a non-null Ads still gets logged and has its ids stored before proceed runs.